The App class does not compile. The RxJavaPlugins import appears twice, and the Umeng log setup reads AppConfig.isRelease as a property when it has to be called. The build needs to work again, and Umeng logging should stay turned off in release builds.

The imports at the top of the App class list io.reactivex.plugins.RxJavaPlugins twice. Kotlin rejects the duplicate, so I delete the second one and keep the first. In initUmeng, the code calls UMConfigure.setLogEnabled(false) and then calls it again with !AppConfig.isRelease. That second call treats isRelease as a property. Since isRelease has to be called as a function, the fix is to call AppConfig.isRelease(), which lets the negation apply to a Boolean.

The earlier setLogEnabled(false) call is redundant, because the later call overrides it. I leave it in place so this change stays a pure compile fix. Other places that read AppConfig.isRelease the same way still need a look. There is not much to test here beyond the build. At most I would check that Umeng logging is enabled in debug builds and disabled in release builds.